On the payment edit wizard, whether the KID step is usable depends on whether a KID is already filled in. A new payment with neither a KID nor a message gets a KID step that does not work the right way. KID and message should exclude each other: the KID step should depend on whether a message is present.

In the pager's page factory, the KID page is built with `PaymentKidFragment.newInstance(!TextUtils.isEmpty(debtorIdentifier), debtorIdentifier)`. The receiver message page is built with `TextUtils.isEmpty(debtorIdentifier)` as its first argument. So the message page's flag is true only when no KID is set. The KID flag, though, is true only when a KID already exists. That makes the KID step depend on its own value, not on the field it excludes. A creditor with neither field set gets the KID flag false, while the message page is still on. I read the boolean as "this input is available". The exact meaning inside the fragment still needs a check.

The fix mirrors the message page: the KID flag becomes `TextUtils.isEmpty(getMessage())`, and the second argument stays the debtor identifier. No other call sites need to change. Tests should cover four creditor cases: both fields empty gives both flags true, only a KID gives the KID flag true and the message flag false, only a message gives the reverse, and both set gives both false.